The clock view's drawing, touch and flip code is hard to follow because many locals and parameters have meaningless names: `save` and `save2` for the cull-face flag and save count, `flipx`/`zonex` for animation progress, `yy`, `percent`, `newdelta`, `needed`, `bd`, and several `arg0`/`arg1` parameters. Some save counts are numbered (`saveCount2`, `saveCount3`) in methods that have only one. Anyone tracing the flip or zone animation has to decode these names first. I want every name to say what its value means, with no change to how the widget looks or behaves.

The main draw routine saves the cull-face state into a boolean called `save` and a matrix save count into an int called `save2`. It then computes two clamped 0..1 ratios called `flipx` and `zonex` and passes them to `animateZoneTransition`, `animateFlip` and `animateDigitalSwitch`. The helpers `drawDigitalFace`, `drawAnalogFace` and `drawZoneTwo` each take one save count but call it `saveCount2` or `saveCount3`, as if other save counts existed in the same method. In touch handling, `yy` is the pixel distance from `downY` and `percent` is the drag measured against half the view height. `percent` is not a percentage, because it reaches 0.5 at a quarter-height drag. `startFlip` builds `newdelta`, and `applyZoneTime` stores the digital clock's transition step count in `needed`. Several overrides still use `arg0`/`arg1`.

No single line is wrong. The problem is that every reader has to work out the meaning again. The comments already speak of progress values, a drag delta and steps, so the names should say the same. I will rename `save` to `cullFaceEnabled`, `save2` and the numbered counts to `saveCount`, and `flipx`/`zonex` to `flipProgress`/`zoneProgress`. In touch handling, `yy` becomes `deltaY` and `percent` becomes `progress`. Elsewhere `newdelta` becomes `delta`, `needed` becomes `steps`, and `bd` becomes `extras`. The parameters get role names: `callback`, `force`/`data`, `sharedPreferences`/`key` and `task`. In `setZoneText` and `setDateText`, `seq` becomes `zone`. `areaCode` becomes `cityName`, because the callers pass `getCityName()`.

Two small tidy-ups come along with the renames. The numerator of the progress division is already a float, so the `(float)` cast on `flipDuration` and `zoneDuration` adds nothing. Without it the divisor is still promoted to float and the result does not change. Next, the save count saved into `numSave` is restored straight away with nothing drawn between, so I can write it as `gl.restoreToCount(gl.save())`. That pair does nothing by itself. I keep it rather than delete it, because removing it is a behaviour question and not a naming one. I am not changing any control flow or constants. That includes the 80 ms per step, the 300 ms default, the 0.5 drag threshold and 5000 ms per 180 degrees.

What needs checking is scope. Java does not care about parameter names when matching an override, so renaming override parameters is harmless. New local names, though, can hide fields. The class probably has no field called `delta`, `progress`, `steps`, `callback`, `task` or `saveCount`. I still need to confirm that before relying on it. If such a field exists and a renamed method reads it after the rename, the bare name would silently point at the local instead. `startFlip` writes `flipDelta` explicitly, and `setWidgetCallback` uses `this.widgetCallback`, so both of those stay unambiguous. In the draw routine, `saveCount` is free whether or not `numSave` stays, and nothing else in that method uses the name.

No other file should need to change. All the renames are of locals and parameters, which callers never see, and the string keys such as "startalarm" and the service action stay exactly as they are.

A test should show the behaviour is unchanged. It should check the `flipDuration` formula, where a 110 degree delta still gives 3055 ms. It should check that progress is clamped to 0 and 1 at both ends. On the zone side, the digital transition time is steps times 80, the 300 ms default applies in analog mode, and `zoneStartTime` is reset only when steps is not 0. For touch, a drag past the slop should start an auto flip only once the absolute progress exceeds 0.5 and a direction is set. The save/restore calls on a mock canvas should balance, and the cull-face flag should return to what the caller had.